The color palette, font list and third selectable-list adapters used by the logo editor's text style panels now expose their state under different names. The shared click dispatcher still reaches for the old fields, so it no longer lines up with those adapters and the panels cannot be wired up. Tapping a swatch, font or item should work exactly as before: the tapped row becomes selected, the right listener hears about it, and both the old and new rows are redrawn.

The dispatcher handles clicks for several adapters in one switch. For the color case it saves `selectedPosition`, stores the new position, takes the value at that position from `colorArray` as a Number and hands its int value to `colorListener`. For the font case it checks that `itemActionListener` and `arrayList` are both non-null, then invokes the callback with null, the boxed position, the font name and `adapter.context`. The third case notifies the old `selectedPosition`, then assigns the new one. In each case it then notifies the changed rows. All of this reads adapter fields directly, and those fields now have new names in the adapters.

I keep the logic and only point it at the new members. The color adapter's listener becomes `listener` and its list `colors`. The font adapter's callback becomes `callback`, its list `fontNames`, and the context argument comes from `activity`. The third adapter no longer offers a writable field, so I go through `getSelectedIndex()` and `setSelectedIndex(position)`. I could make the field public again, but the accessors seem to be the adapter's intended surface now. I keep the order: the old row is notified before the index changes, because that order is what clears the old highlight. The comments still use the old names, and the null checks and the position bounds behaviour are unchanged.

A test should click each adapter type. For color, check that the listener gets the int at the tapped position and that the previous and new rows are notified. For font, check that the callback receives null, the position, the name and the activity. For the third type, check that the old index is notified before the new one.